Two tests in MainActivityTest check things beyond the flow they are named for: the login test also calls SDKLogin with null, and the unbind test ends with a has-login check. Each test should cover only its own login or unbind/logout sequence, so failures point at that sequence.

The login test calls MainActivity.SDKLogin with "2" and "3", then with null. It asserts that exactly three LoginSuccessCallBack messages were sent and no LoginFailCallBack. That quietly fixes a rule that a null argument must produce neither a success nor a failure callback, and nothing else in this file says that is the intended contract. The unbind test checks the last two Unity log lines, "SDKMan.UnBindCallBack: true," followed by "SDKMan.LogoutSuccessCallBack: ". It then calls SDKJudgeHasLogin and expects "hasLogin: false" in the RiverSDK log. That ties an unbind test to how a separate query reports state afterwards.

I drop both extra steps and keep the core assertions: three successes and no failures for the login calls, and the two final Unity messages for unbind. I do not try to guess the correct null handling here. If the null-argument and post-logout state behaviors matter, they should probably get their own named tests once the expected outcome is settled.